The shared multi-type list adapter is named BidPointAdapter, which says nothing about what it does and misleads readers, since it backs fixations, notifications, feedback, statistics and more. It also carries duplicate aliases (add, addItems, clearItems, a settable items plus setItems). It should get a descriptive name and one way to do each thing, so every caller reads the same.

Today BidPointAdapter holds a list of delegates (BaseRecyclerAdapter) and a list of ListItem rows. It hands each row to the delegate whose layoutRes equals the row's type. Its surface has grown aliases: add forwards to addDelegate, addItems(items) forwards to addAll, and clearItems forwards to clear. On top of that, items is a var whose setter replaces the list, and a separate setItems needs @JvmName("replaceItems") to avoid clashing with that setter. I'm renaming the class to DelegateListAdapter and keeping one entry point per action. That means addDelegate, setItems, addAll and clear stay, items becomes a read-only view, and setItems clears the list and refills it directly.

Since I'm dropping the aliases rather than deprecating them, every caller has to move over in the same change. In this fragment, that is switching the two add calls to addDelegate. StatisticFragment assigns adapter.items, so it switches to setItems. The other fragments, the ListItem doc and the tests only need the import and type name updated. Any remaining uses of addItems(list) or clearItems elsewhere still need a look. Behaviour should not change, so the existing list tests, such as the notifications header check and the Delivery order lookup, should still pass against the renamed adapter.